On the section screens (comics, movies, TV shows, and likewise characters, games, teams, the store screens and the episode guide), replacing a tab's fragment through the pager adapter's switchFragment does not reliably show the new fragment. The old page stays, or the pager builds a fresh default fragment. In the TV shows pager, the first two tabs are even stored under each other's positions. After a switch, the tab should show the replacement and drop the fragment it had. Tests should lock this in for every screen.

Today the TV shows pager's switchFragment removes the stored fragment with a plain commit, puts the replacement in the map and calls notifyDataSetChanged. Nothing tells getItem to hand back that replacement, so the next getItem for the position builds a new default fragment. The doc comment even says so. On top of that, getItem stores the NewEpisodesFragment under key 1 and the FeaturedFragment under key 0, so switchFragment on tab 0 or 1 removes the wrong tab's fragment. I'll fix the keys so each fragment sits at its own position.

For the switch, I'll set a flag in switchFragment so the very next getItem clears it and returns the stored fragment instead of building one. I'll also use commitNow so the removal has finished before the pager asks again. Keeping the replacement in the adapter's map would be cleaner than a one-shot flag, but the flag fits how getItem already works. The catch is that it is one call only: if getItem runs for some other position first, it would return the fragment stored at that position, and the replacement would never be built. The other adapters probably need the same treatment, and I still need to check each of them.

For tests, a shared helper opens the tab and grabs the current page via instantiateItem. It calls switchFragment, lets the UI settle, and then asserts the replacement is added and the old fragment is not. I'll run it on one tab per screen, including tab 1 of TV shows, where the swapped keys showed up. I'll also check that the episode guide's switched season lists the right episodes.